On an activity's children screen, a teacher can filter children with the options menu, for example "Did not reply" or "Pending". The "Did not reply" list is paged and loads more as the teacher scrolls. Nothing checks that the full paged list still loads after switching to another filter and back. Add coverage for this so a regression that stops paging after a filter change gets caught.

The children list under an activity loads in pages, and scrolling near the end asks for the next page. Once a filter change is involved, paging depends on the page cursor and the "no more pages" state being reset for the newly chosen option. If either is kept from the previous filter, the list can stop after the first page when the teacher returns to "Did not reply". The existing tests probably cover opening the list and removing items, but not this round trip. Without any change to app code, the right step is a regression test in ActivitiesInspirationsJobsTest that drives the real UI. The test adds 15 more children copied from Mia's fixture so that "Did not reply" spans more than one page.

The test opens "Counting to ten" as tom.reid, taps didnt_reply_text_view, and keeps calling scrollBy(0, 3000) on children_recycler_view until the adapter holds 21 items. That proves paging works the first time. It then opens the last options_menu_view through its expandable_menu_header, clicks the row whose text starts with "Pending", and waits for exactly 1 child. Next it picks "Did not reply" again and scrolls until the count is back to 21. Matching the option by prefix avoids tying the test to any count suffix in the label. Scrolling inside the wait loop copes with pages that arrive asynchronously.